The secure preferences store is moving from property-style access to explicit getter and setter methods, so code that still reads or assigns its values as properties will stop compiling. The SSO cookie helpers in SSOAuthUtil read, store and clear the raw and fingerprint cookie sets that way. They need to keep working against the new accessor-only store, with exactly the same behaviour: the same null and empty-set handling, the same clearing, and the same error reporting. Login cookies must still survive between sessions and still be cleared on logout.

Right now SSOAuthUtil treats `SecurePrefMgr.ssoRawCookies` and `SecurePrefMgr.ssoFingerprintCookies` as mutable properties. The getters return them inside a try that reports failures through `HandleExceptionUtils.handleException` and returns null. The setters assign a set only when it is non-empty. The remove functions assign null, and the fingerprint remove first does its own guarded step, which logs any Throwable to New Relic. The store is being reshaped so that each value goes through a paired get/set method, probably so that it exposes one consistent API to Kotlin and Java callers. Property syntax on those members will then stop resolving, and these call sites must switch to `getSsoRawCookies()`, `setSsoRawCookies(...)` and the fingerprint equivalents.

I am keeping the change mechanical. I could fold clearing into a separate remove method on the store, but that would change semantics. The remove functions here already express "clear" by passing null, and the callers rely on that. So I keep passing null to the setter. I still need to check that the new setter treats null as removal the way the property setter did. Otherwise logout would silently leave cookies behind. The `cookie?.isNotEmpty() == true` guard and the catch blocks stay exactly as they are, so empty or null input to the setters still does nothing.

The same conversion applies to the other users of the store. DMAPrivacyConsentUtil keeps its `?: true` default, and CIDsPrefs keeps its `?: ""` fallback. Any remaining property-style callers elsewhere still need a look. Tests should pin down four things: a stored set reads back unchanged, an empty or null set leaves the stored value alone, the remove functions leave the getters returning null or empty, and an exception from the store yields null from the getters without propagating.